FeedbackListComponent2 and many sibling component interfaces carry annotations with unclear names (f.d_2, f.d_2.a_2, f.b_2) that Dagger does not recognize. So no component or builder is generated, and activities like FeedbackListActivity never get injected. They need to work as real Dagger components.

FeedbackListComponent2 is meant to inject FeedbackListActivity from FeedbackListModule and AppComponent. Its nested Builder takes appComponent, a view bound directly rather than through the module, and build. The intent is plain, but the type is marked with f.d_2(dependencies, modules), the Builder with f.d_2.a_2, and the view method with f.b_2. Those names are not Dagger's annotations. Whether anything named f.* even resolves in the project still needs a look. Either way, the annotation processor skips this interface, so no generated component exists for the activity to call.

I'll use the fully qualified names dagger.Component, dagger.Component.Builder and dagger.BindsInstance. That matches how the scope is already written, as com.jess.arms.di.scope.ActivityScope. I'm not adding imports, so the import blocks stay as they are. The dependencies and modules values stay exactly as they are. The same fix applies to FollowDoctorComponent, SearchComponent, MedicalFragmentComponent (which is FragmentScope) and the other siblings. If any f.* types remain afterwards, they probably should go. A build should then generate a component for FeedbackListComponent2 whose builder needs both appComponent and view before build, and the activity should be injected.